The email login fragment is full of explicit casts that do nothing: casts to types the values already have, `(CharSequence)` around strings, `(Drawable) null` arguments, `(float)` around ints already in float arithmetic, and casts on the presenter and host callbacks. This noise makes the login flow harder to read and review, and hides the places where a type actually matters. I'd like the fragment tidied so these redundant casts are gone. Login, Google sign-in, field clearing, error display and logo scrolling must behave exactly as they do now.

The fragment casts values to types they probably already have. `presenter` is cast to `LoginView`, `getHostCallbacks()` to `EmailLoginView`, and `inputField` to `EditText` before `showKeyboard`. Strings are wrapped in `(CharSequence)` for `setText` and `setError`. Null arguments get `(Drawable)` or `(Throwable)`, `exc` is cast to `Throwable`, and `this` is cast to `NestedScrollView.OnScrollChangeListener`. None of these casts changes the runtime behaviour. They are only clutter.

My plan is to drop each cast and rely on the declared types. The fragment extends `FeatureHostFragment<LoginView, ...>`, so `presenter` is probably typed as `LoginView` through the generic parameter. That needs confirming. `getHostCallbacks()` probably returns `EmailLoginView` through the same mechanism, but I still need to check its declared return type. If either one returns a supertype, removing its cast will not compile. In that case I would keep that cast rather than change the base class. The same applies to `inputField`: the cast can go only if its binding type is `EditText` or a subclass.

The arguments most likely to cause trouble are those passed to overloaded methods, because a removed cast can change which overload is picked. With `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)`, the int overload cannot accept null, and `drawable` is a `Drawable`, so the Drawable overload is still chosen. `setText(email)` and `setText(getString(...))` still pick the `CharSequence` overload because a String cannot match the int one. `showError(null)` is only safe if `showError` has a single overload taking a reference type. If there is a second one, the bare null becomes ambiguous, so I need to check the `LoginView` interface. `setOnScrollChangeListener(this)` is a similar case. `NestedScrollView` has its own listener method alongside `View`'s platform listener method. If the fragment implements only the `NestedScrollView` interface, resolution picks that method. If it also implements `View.OnScrollChangeListener`, the call becomes ambiguous and the cast has to stay.

In the arithmetic for `logoStartY`, `headerImage.getY()` is a float, so adding `statusHeight` and subtracting `logoOffset` already promotes both ints to float. The result is identical, and the existing comment's example still holds: 520 + 80 − 400 gives 200. The `logoStartY == 0.0F` guard stays as it is.

No other behaviour changes. The clear-on-touch path still empties the field, requests focus and shows the keyboard. The sign-in result path still reports an `ApiException` through `showError`. When there is no ID token it still calls `showError` with null, and otherwise it calls `showCredentialsError`. The host callback methods still do nothing when the host is null. Nothing outside this file should need to change as long as every call still compiles to the same target method.

The compiler is the main check here: it will reject any cast I removed that was actually needed. Beyond that, tests should pin down the behaviour that depends on overload choice. Clearing the field should leave it empty with the keyboard shown. The Google sign-in failure path should deliver the exception to the presenter, and the missing-token path should deliver null. The clear icon should sit in the right drawable slot with the other slots empty. Scrolling the form should still reach the fragment's scroll handler so the logo animates.